The host screen's site logout flow no longer lines up with the members it calls on its helpers: the FCM id lookup, the push unsubscribe call, the preference write that flags sites for reload, and the URL validity check. The screen should build again and keep its behaviour: unregister the device's push id for the site before the site is unselected, mark sites for reload, route the user to the right screen, and still treat a null URL as invalid.

Right now, when a site is logged out, HostActivity reads the member token, asks fcmIdUseCase for the current FCM id through a method, and calls firebaseUseCase.unsubscribe with the FCM id, member token and itemId. It then unselects the site. In both exit paths, one going to SelectSitesActivity and one reselecting the single remaining site, it sets "reload_sites" to true through preferenceStore.preferences.setBoolean. isUrlValid returns false for null and otherwise hands the URL to logoutUseCase.isUrlValid. These calls don't match what the helpers expose any more, so they are the problem.

I'll change each call site and nothing else. The FCM id becomes a property read on fcmIdUseCase. The unsubscribe becomes firebaseUseCase.deleteFcmId with the same three arguments, and it still runs before setSiteToUnselected, as the comment requires. Both preference writes use putBoolean with the same key and the same true value. The non-null branch of isUrlValid delegates to logoutUseCase.logoutEmail(url). That name doesn't sound like validation, so I still need to check that it returns a Boolean with the meaning callers of isUrlValid expect. I'm not adding adapter methods back onto the helpers, because that would keep two names for one operation.

The null check in isUrlValid stays. So does the order of token lookup, FCM deletion, then unselecting. A test should check that deleteFcmId gets the member token before the site is unselected, that "reload_sites" is true after both exit paths, and that isUrlValid(null) is false while a non-null URL gives whatever logoutEmail returns.